Each command class copies string fields into its byte buffer through a different ByteUtil helper: putString in some, copyInto or writeString in others. Readers cannot tell whether these do the same thing or what encoding they assume. All command builders should go through one clearly named routine for copying a string's characters into a buffer as single bytes, with the encoded output left unchanged.

SaleCommand builds its data buffer field by field. It writes the optional name after a 10 opcode. It writes the tax group id, then the price, then a 42 separator and the quantity. If percent is nonzero, it writes a 44 opcode and the percent. Each string field goes in through ByteUtil.putString(value, buffer, offset, length), and afterwards index is left on the field's last byte. Other commands use copyInto or writeString for the same job. Three names for one operation is the problem. The names also say nothing about characters becoming one byte each, and the buffer sizes here assume exactly that.

I am moving every call site to a single helper, copyAsciiBytes, with the same argument order. The index arithmetic and buffer layout stay exactly as they are, and only the method name changes at these four places in SaleCommand. I could keep putString and make the others delegate to it, but its name hides the one-byte-per-character assumption, so a new name reads better. The other commands need the same rename, including TextPrintCommand, SubtotalCommand, NonFiscalTextCommand, PaymentCommand and OpenFiscalReceiptCommand2. The old helpers probably have to be removed or forwarded, and that still needs checking. A test should build a SaleCommand with and without a name, and with zero and nonzero percent. It should assert the exact bytes, so that offsets and separators are shown to be unchanged.